The car-jobs registration test also covers what happens at app start: a logged-in user with no car is sent to add one, the Back arrow is hidden, and Back still leaves. That check belongs with the home tests, which already cover the add-car-at-start screen. The car test should cover only what happens after registration. This keeps each behaviour tested once, in the suite it belongs to.

Right now the car registration test does several things in a row. It registers, then launches MainActivity and waits for a started activity through shadowOf(main).peekNextStartedActivity(). It checks that R.id.ivBack is INVISIBLE on that screen and that onBackPressed finishes it. After that it goes back to the activity reached after registration and checks that neither back path leaves. The middle part is about the start-up flow, not about registration. It also makes this test depend on MainActivity and the Robolectric shadowOf import.

The home test already reaches a MyCarSubmitActivity at start, with the Back arrow INVISIBLE and no cars on the server. So I'll extend that test with onBackPressed and an isFinishing assertion, and drop the block from the car test. The unused imports for MainActivity and shadowOf go with it. What the car test must still pin down is that after registration, neither ivBack nor the back press leaves. Moving the block keeps the Back-leaves check, which should otherwise be lost.